When a BO declares an index with a type (for example NORMAL) but no field names, building the meta document does not report a clear validation error. It probably fails inside the per-field index checks instead. The builder should reject such a document with a MetaDocumentValidException whose messages include "fieldNames parameter in MetaIndex must be greater than 0", so users can see and fix the mistake.

In MetaBO's index validation, each index whose type passes the NORMAL/UNIQUE check goes straight into validNormalIndex together with supportIndexFields. When getFieldNames() is null or empty, that routine probably either dereferences the missing list or emits misleading per-field errors. The "must be greater than 0" message is probably raised by a separate check on MetaIndex itself, but it gets lost or is never reached when the per-field pass blows up first. I'll skip validNormalIndex when CollectionUtils.isEmpty(index.getFieldNames()). That covers both null and empty, leaves the per-field checks alone for real lists, and lets the dedicated message stand. I'd rather not weaken validNormalIndex itself, because other callers may rely on it. Nearby, I'll also make the sharding-field type lookup return null when neither the raw nor the underline-to-hump name has a predefined fixed field, instead of calling getType on null, so the caller reports the field as missing.

The test starts from OrderingSample, sets the Order BO's indices to a single MetaIndex with only IndexType.NORMAL, and asserts that buildMetaDocument throws MetaDocumentValidException whose messages contain the exact text.